Form data loaded for a form is often missing entries for some pages or fields, because those values are only filled in when each page is actually shown. Calculations and conditions then find no value for fields on unvisited pages. I want a way to fill in the missing values up front, with control over their read-only state, so every field has a value.

Today the Form holds formData through setFormData, but entries for each page and field are created only as the pages are displayed. A calculation or condition that refers to a field on a page the user never opened finds nothing. I will add a public method on Form that walks Pages and each page's getFields(). For every page or field whose value is missing, found through findPageValue or findFieldValue, it appends a new FormFieldData to getFieldValues(). Field values get the label flag when the control type is Label, matching what the pages do when shown.

The caller may pass a FormData, or null to use the one already set. I should probably guard against both being null, or at least note that case. New entries take the given readOnly. Existing entries keep their flag unless overwriteReadOnly is set; the page entry is never overwritten, only created. Tests should pin down that missing page and field entries are added, that existing entries are not duplicated, that label fields are flagged, and that readOnly handling follows overwriteReadOnly.